PlaylistViewModel's public methods have vague or misleading names. Tab selection and tab loading read like internal helpers, and tab 3's playlists load through one method on first open but refresh through another. Callers should use clear, descriptive names and one shared way to refresh tab 3.

In the tab-click lambda, the raw index is coerced into 0..3 and passed to `selectTab`. Tab 2 then calls `loadTab2` when `flag` is set and the list in `second` is empty. Tab 3 calls `loadTab3` when `flag` is set and both `third` and `fourth` are empty. Elsewhere, the refresh action for tab 3 goes through `refreshSubscribed`. So tab 3's data comes in through two differently named entry points that probably do the same work, which makes them easy to let drift apart. I'm renaming `selectTab` to `selectTabIndex` so it's clear it takes a plain index. I'm also routing both the first-show load and the explicit refresh through a single `refreshSelectedPlaylists`. That is better than keeping `loadTab3` as a wrapper, because one method is easier to keep correct.

The guard conditions, the coercion bounds and the tab 2 path stay exactly as they are. Only the called names change. Every other caller of the old names has to move in the same pass or the build breaks. That includes the QR-login launch, playlist creation (where the method named `renamePlaylist` actually creates a playlist), the subscribed-refresh call, and the `.l(...)` state writes, which become `setValue`. Tests should check three things. Opening tab 3 with both lists empty and `flag` true triggers the same refresh as the refresh action. Tab 2 still calls `loadTab2` only when its list is empty. Out-of-range indices are still clamped before selection.